Tapping connect on the Home tab starts the VPN service without saying what it should do, both right after VPN permission is granted and when permission already exists. The service should reliably begin connecting from every entry point, the same way each time.

This fragment starts LchaService in two places. One is onActivityResult, when requestCode is 102 and the result is RESULT_OK. The other is the connect path, when no permission intent is needed. Both currently pass a bare Intent with only the component and no action. The service probably dispatches on the intent's action, so a bare start likely doesn't trigger the connect handling. I could make the service treat a missing action as "start", but that changes its contract for every caller. Instead I'll set an explicit action on the start intents, built through Strings.decode the way the project builds its other string constants. I'll leave the requestCode 101 branch alone.

WebFragment and MainActivity's onActivityResult start the service the same bare way, so they need the same action for consistency. A denied permission result must still start nothing. A test should check that the started service intent targets LchaService and carries the expected action, on both the permission-granted path and the direct path.